A sprite field called direction is used to tell party members (value 2) from enemies (value 3). Checks on that field in the hero's block roll and status damage, and across the battle scene, read as if they concern facing. Rename the field and update its users and comments so the side test is obvious.

In Hero, rollBlock returns true outright when this.direction == 3 and hasSpecialAbility() holds. The status 1 tick uses a 3% max-HP drain, raised to 10% when direction == 2. BattleScene makes the same tests for party versus enemy: status icons, bar placement, the enemy name in statusText, confusion handling, death animations and the pointer switch. The values are never a facing. They mean side, with 2 for the party and 3 for enemies, so the name direction misleads readers. The comments in rollBlock ("mode 3") and in the drain note ("mode 2") make it worse.

I am renaming the field to kind rather than adding constants or an isEnemy() helper. A rename changes no behaviour and keeps every comparison value as it is. The field is probably declared on MapObject, since BattleScene reads sprite.kind on MapObject references. Every other reader needs a search, including any code that uses the field for real movement. Tests should confirm that block still always succeeds for kind 3 with the ability, and that status 1 still drains 10% for kind 2 and 3% otherwise.